The provider for kind 17 in ProviderFactory returns an opaque, unclearly named value (Of.u_2.b) instead of a recognisable serial descriptor. Callers expecting the JSON object descriptor should get the standard kotlinx.serialization one, so descriptor comparisons and lookups behave predictably.

ProviderFactory switches on its `kind` and returns a descriptor or object for each case, except kind 19, which throws. Neighbouring kinds return codec descriptors such as PrimitiveCodec.descriptor, NullCodec.descriptor, LiteralCodec.descriptor and ArrayCodec.descriptor. Kind 17 instead returns `Of.u_2.b`. That name is unclear, so nobody can tell what it is meant to be. The slot sits among the JSON element codecs, so it is probably the JSON object descriptor. I will point it directly at JsonObject.serializer().descriptor, which needs an import of kotlinx.serialization.json.JsonObject.

I prefer this to wrapping it in a local codec object like its neighbours. The library serializer already exposes the exact descriptor, and a copy could drift or fail equality checks. Other places that still use `Of.u_2.b` probably need a look, to see whether they should switch too or whether that holder can go. A test should pin that kind 17 yields a descriptor equal to JsonObject.serializer().descriptor, with the serial name the library gives it.